The buy item in the fund holding details screen's options menu never appears, even when the on-screen buy button does. That leaves users without the toolbar shortcut to buy more of a fund they can trade. The menu item should be visible exactly when the buy button is: trading allowed and the depot not locked. It should stay correct however the menu is built or rebuilt.

The fragment calls setHasOptionsMenu(true) only after the data has loaded, next to the check that hides sellFundsButton for a locked depot. onCreateOptionsMenu inflates buy_fund_menu and always hides the buy_fund item. The only place that shows it is onDataLoaded, which does so only when menu is non-null, HoldingData.getShowActions is true and fundDepot is not locked. Because the menu is requested after loading, onDataLoaded probably runs while menu is still null. The menu is then created hidden and nothing turns the item on again, so it stays hidden.

I could move setHasOptionsMenu earlier, or keep the holding data and re-evaluate the rule in onCreateOptionsMenu. The buy button already carries the outcome of the same rule, so it is simpler to have onCreateOptionsMenu set the item's visibility from binding.buyFundsButton's visibility. That also keeps the menu right when it is rebuilt later. It assumes the button's visibility is settled by setupHolding, or whatever code drives the button, before the menu is created, and that binding is non-null at that point. Both still need a check. I keep the onDataLoaded path for the case where the menu already exists, and I update the comments at both places to match. A test should cover three cases after data load: with actions allowed and an unlocked depot the menu item is visible; with a locked depot it is hidden; with showActions false it is hidden.